Page switching goes through ShowPage(pageName, value). Its second argument is an Android visibility value, and it also decides whether a page fills its texts, lists and button labels. Today callers pass bare 0 and 4, and inside ShowPage the checks compare against a local integer that is also 0. Readers have to know that 0 means visible and 4 means invisible, and the existing comments exist only to explain those numbers. The show/hide contract should read as Android visibility everywhere, in ShowPage and in every activity that calls it, and behaviour should stay exactly the same.

Today ShowPage takes an Integer iTaille. It uses that value as the argument to setVisibility on each widget, and it also uses it as a mode switch. Early in the method it declares a local Integer miVertical set to 0. Every page branch (Status, Paysage, Accueil, Rappeler, Oublier, Heros, Poche/Note, Nouveau, Memoriser, Modifier, ModifierCarac) tests iTaille.equals(miVertical) before it fills labels, spinners and lists. The method's doc comment says only 0 (View.VISIBLE) fills content. Callers in the activities pass the literals 0 and 4, and some of them carry comments such as "Code 4 hides a page and 0 shows it" just to decode the numbers.

The problem is readability, not behaviour. The name miVertical has nothing to do with visibility, and it is unclear why it is called that. Anyone reading the branch conditions has to track back to find that it holds 0, and then recall that 0 is View.VISIBLE. The literals at call sites are just as opaque, and 4 in particular means nothing unless you know View.INVISIBLE's value.

I will drop the miVertical local and compare iTaille against View.VISIBLE directly in each branch. I will also update the doc comment so it names View.VISIBLE rather than 0. I considered keeping a field-level constant with a better name. The framework constant already says exactly what is meant, and the value is passed straight into setVisibility, so a second name would only add indirection. I also considered changing the parameter to a boolean. That would break the dual use, because branches call setVisibility(iTaille) with whatever hiding value the caller chose. A caller could pass GONE rather than INVISIBLE, and that distinction has to survive.

On edge cases: iTaille is a boxed Integer, and View.VISIBLE is an int constant, so equals autoboxes the argument to Integer. Integer.equals then compares values, and the result matches the old comparison against the Integer local holding 0. The Poche/Note branch also adjusts mlvEquipe's layout height depending on the same test, and it keeps working. Any caller passing GONE still falls into the non-filling path, as before. The "Heros" branch only sets flags when visible, and that is unchanged. A null iTaille would have failed before as well, so nothing new arises there.

The call sites need the same treatment. In MatosActivity, DefiActivity, CombatActivity and HeroActivity, ShowPage(..., 4) becomes View.INVISIBLE and ShowPage(..., 0) becomes View.VISIBLE. The stale comments about codes 4 and 0 get reworded. HeroActivity also calls txtFeuille.setVisibility(4) directly, and that should use View.INVISIBLE too. Those activities may need the android.view.View import if they lack it. Other view classes probably have their own ShowPage with the same local-zero pattern, and they still need a look so the convention is consistent across the project.

Since nothing should change at runtime, a test should pin down that equivalence. Calling ShowPage with View.VISIBLE for a page such as "Accueil" should set the expected button texts and make the widgets visible. Calling it with View.INVISIBLE should leave the texts untouched and hide the widgets. For "Poche"/"Note", the list height should be 600 when shown and 100 when hidden. Passing View.GONE should also skip filling and apply GONE to the widgets.